In the expense detail screen of a saved settlement, a user can edit a receipt's cost center (ceco) without also giving an internal order. That path has no test coverage today. We want a test showing that after the user enters only a new cost center and saves, the stored expense has the new cost center and an empty order. Otherwise the save could be rejected, or a stale order could be kept, and nobody would notice.

The flow goes from Travel to LiquidacionGastos, then to the saved settlements, then DetalleLiquidacionNM, and finally DetalleGastoNM for a single expense. Tapping txtceco opens a dialog that reuses the comentarioaprobacion field for input and btneaceptar to confirm. btnagregargasto then saves and closes the screen. Existing tests cover other flows but not this ceco-only edit. I am not sure the current save logic tolerates a missing order, or that it clears the order instead of carrying one over. If it fails, the test should expose it, and then the save logic needs a look.

I am writing an end-to-end Robolectric test against ServidorDePrueba instead of unit-testing the activity. What matters is what actually gets persisted. I log in as GABRIEL, open the first saved settlement and its first expense, type "0000402020" into the ceco dialog, and wait for the dialog to close. I then save and wait for the activity to finish. Last, I look up the travel_gastos record by factura "F-31310". This probably depends on that fixture being the first expense of the first saved settlement, so that needs checking. The assertions fix two things: ceco equals the entered value, and orden is the empty string, not absent. If the key were missing, getString would throw, so the test would still fail.